The two per-pole tables in ToneFilterBank have names that say the opposite of what they do. The table called attenuationTable feeds pole angles (pitch), and frequencyTable feeds pole radii (magnitude via a dB curve). Rename them so the names match their use, and keep AudioTest compiling and checking the same values.

Right now interpolatedOmega and its copies read attenuationTable, scale the result by 0.00012207031 into a pitch, and hand it to pitchToOmega. So that table holds pole angles. gainFromDb and its two copies read frequencyTable, turn the value into a negative dB level, and return one minus ten to the level over twenty. So that table holds pole radii. The javadoc already says this, which leaves the field names as the only misleading part. I'll rename them to pitchTable and magnitudeTable. Editing the comments instead would make code like "frequencyTable feeds gainFromDb" even harder to read. Layout, sizes ([2][2][4]) and the math all stay the same.

Every reader has to move over, including the "Copy"/"Alt" duplicates and readParameters, which probably fills both tables and still needs a look. AudioTest reaches the fields directly. After readParameters parses its byte sequence, it asserts 0x3000 at [0][1][0] of the pitch table and 0x4000 at [0][1][1] of the magnitude table. Those expected values stay as they are, so the test pins down that readParameters still fills each renamed table, and only the names change.